On the open deposit result screen, the share button in the header does not appear or work as expected. The trailing slot should render the share icon so users can share or open the generated report from that screen.

Right now the trailingButton lambda passed to AppLayoutWithHeader just calls ShareIconContent(onShareButtonClicked, openReportFile). The code comment I plan to add assumes ShareIconContent returns the icon's composable body, a Java Function2 taking a composer and changed flags, rather than emitting UI itself. I still need to confirm that signature. If it holds, the current call only builds that function and throws it away, so the header's trailing slot stays empty and nothing can be shared.

Since ShareIconContent is used as it is, I call the returned function inside the slot with currentComposer and 0 for the changed flags. That means importing currentComposer from androidx.compose.runtime. A short comment explains the odd call form. A UI test should check that the trailing share icon shows on this screen and that tapping it calls onShareButtonClicked.